The fund trading-signal chart builds its points with the chart package's `Quote` type. The chart code now expects points of the `Quote2` type. This class needs to produce those points, so the chart renders the fund's accumulated NAV series and its endpoint titles correctly.

Right now `FundTradingSignalItem` walks `accNav`. For each point it builds a `Quote` holding the value, the calendar time in milliseconds and the trading-signal item as its tag, and adds it to `chartData`, a `QuoteList`. Afterwards it casts the first and last entries of `chartData.getItems()` back to `Quote` so it can set `showTitle` on both ends. The chart side is moving to `Quote2`, so this class has to build and cast that type. If it doesn't, the casts would probably fail or the list would hold the wrong kind of point.

The fix is to switch the import, the construction and both casts to `Quote2`. That keeps the same fields in use: `value`, `dateInMillis`, `tag` and `showTitle`. I still need to confirm that `Quote2` exposes all of those, and that `QuoteList` accepts and returns it. Other users of the old type, such as `SymbolPagerAdapter`, which still takes a `Quote`, need a separate look. The empty-list guard stays as it is. A test should confirm that the first and last points have `showTitle` set, and that a single-point list works.